The authenticate service code bridges RxJava 2 DAO results into RxJava 1 through an unrelated ticker-widget helper with an opaque name (`TickerUtils.b`). It also reads the DAO through an accessor name that no longer matches the session service. Route the bridging through the proper RxJava interop library and use the service's current member names, so the code reads clearly and compiles.

In the branch of CheckEmhExistenceFunc where no EMH is stored yet, the code decrypts the email and hashes it with SHA-256. It then wraps the DAO's storeCredential call in `TickerUtils.b` to get an `rx.Completable`. That helper lives in a UI ticker library, and its single-letter name hides what it does. The service's DAO is reached as `service.authenticateDao`, while the sibling classes are moving to `mAuthenticateDAO`. So the accessor probably has to follow the renamed member on SessionServiceImpl, or this file stops compiling.

I will call `RxJavaInterop.toV1Completable` explicitly and read `service.mAuthenticateDAO`. Most of the other functions in this package make the same move, using `toV1Single` where the DAO returns a Single. The behaviour should stay the same: the hash is stored once, and an existing value is left alone. A test should pin down that storeCredential receives the SHA-256 hex with the EMAIL credential and SHA_256 method, and that the v1 Completable completes or errors with the DAO's outcome.